When the standalone SPS Selection window is launched from GlobalSelection's main method, the accelerator selector is never set up against that window. It should be, so that accelerator selection works in the standalone app the same way it does elsewhere.

Today the main method builds the selection panel, gets the main frame from FrameManager under the title "SPS Selection", and shows it. Nothing ties the shared selection machinery to that frame, so the accelerator selector is left uninitialised in this standalone path. The SelectionManager singleton appears to own accelerator selection and needs a frame to attach its selector UI to. The simplest fix is to call SelectionManager.getInstance().initAcceleratorSelector(frame) right after the frame is obtained and before setVisible. Doing it there, rather than inside the panel's constructor, keeps the panel usable when it is embedded in another host that may already have set up its own selector.

The call has to come before the frame is shown, so the user never sees a window without the selector. I still need to check that initAcceleratorSelector exists with an ExternalFrame-compatible signature, and what happens if it is called twice. A test, or a manual run of the standalone app, should confirm that the accelerator selector is present and works once the frame opens.